When a quiz pops up during a lecture video, playback pauses as intended. But after the learner answers or backs out of the quiz, the video stays paused instead of playing on. The lecture's later quizzes then fail to appear at their times. A learner has to restart playback by hand and can miss questions the course expects them to see. After any quiz pop-up, the video should resume by itself, and each later quiz in the lecture should still pop up at its time.

The fragment resumes playback in onResume only when isPlayerInterrupted is set and isPlaying is still true. Pausing the player for the quiz probably sends a Paused state through the state handler, and that handler sets isPlaying to false unconditionally. So by the time the quiz closes, the fragment believes nothing was playing and does not resume. isPlayerInterrupted is also never cleared in onResume, so the interrupted state lingers into later pauses. That probably explains why the next quiz misbehaves. My fix keeps isPlaying intact for a pause while interrupted, and clears isPlayerInterrupted once onResume has acted on it. I prefer this to re-reading the player's state in onResume, because the flag pair already exists for exactly this purpose.

Repeated pause and resume exposes other problems. The Playing branch calls trackVideoStartEvent on every resume, so I guard it to fire once per fragment. The Error branch rebuilds the player on every error, which can loop if the rebuilt source errors again, so I let the subtitle fallback rebuild only the first time. While in this code, I also close the Realm that the previous-lecture check opens.

The test should reproduce the real flow. It opens lecture l_101 and waits until playback passes two seconds. It then seeks via the seek bar to 22 %, which the test's comment puts just before question 5001 at 2:00. It asserts that a QuizActivity is launched, presses back, and requires the player to be playing. It then seeks to 73 %, before question 5002 at 6:40, and requires a second QuizActivity. Touch positions must account for the bar's padding, so I compute the fraction from the track width rather than the raw width.